In the gif list's click handler, the intent that opens the gif viewer has the unclear name `ik`, so the code is hard to follow. Give it a descriptive name without changing behaviour. The extras, their case-sensitive keys and the launched activity must stay exactly as they are.

In `GifAdapter`'s click listener, the handler builds an `Intent` named `ik` that targets `GalleryGifViewers`. It puts three extras on it: "type" with `mediaType`, "Position" with the bound `position`, and "Vplay" with `items.get(position).getFilePath()`. Then it starts the activity and logs the path. The name `ik` says nothing about what the variable holds. The same cleanup is going on elsewhere, for example `ix` becoming `intent` and `path1` becoming `fileName`, so I'll use `intent` here too for consistency.

This is a rename within one local scope. The extra keys, their order, the target class and the log call stay untouched. The existing comments warn that the keys are case-sensitive and that the list must not shift between binding and the tap, so I won't touch either. A test or a manual tap should confirm that `GalleryGifViewers` still receives "type", "Position" and "Vplay" with the same values.